On the quick text editing screen, confirming the dialog that should throw away the quick text being edited does the opposite: it saves the pending item and closes the screen. The confirmation should remove that quick text's stored row and then close the screen with an OK result. A brand-new quick text that was never stored should just close without touching storage.

In DialogDispatchClickListener, branch 3 casts the target to CreateQuickTextFragment and calls fragment.viewModel.repository().save(fragment.pendingItem). It does this on the calling thread. It then sets RESULT_OK on the activity, if there is one, and calls hostActivityInterface.popBackStack(). The outcome this branch should produce is a deletion, so the save is simply the wrong operation. The quick text being edited is identified by the QUICK_TEXT_ID fragment argument. If there are no arguments, or the key is missing, the id reads as 0, meaning a new, unsaved quick text with no row, so nothing is deleted. Otherwise I remove the row through the Database's getQuickTextDao().deleteById. I get the Database from Koin's GlobalContext rather than going through the view model's repository, which probably offers no delete by id.

The database call belongs on Dispatchers.IO, launched on the shared utils scope so that it doesn't depend on the fragment's lifecycle. setResult and popBackStack must run only after the row is gone, and they must run on the main thread, so I launch them on Dispatchers.Main from inside the IO block. The existing null-activity behaviour stays as it is: no result is set, but navigation still runs. Whether popBackStack is still valid if the fragment has gone away by then needs a look. A test should pin down three things. With an id present, deleteById receives that id before the result is set and the screen pops. With no argument, no delete happens, yet the result and navigation still occur. A null activity still pops.